In the loyalty screen, tapping a deal can open its external details page more than once. The navigate-to-deal-details action is never cleared, so any later recomposition fires it again. Deal details should open exactly once per tap, matching how the other navigation actions behave.

LoyaltyView handles actionState in a `when` that runs during composition, not in an effect. The comment above it says every acting branch dispatches ClearActionState so the action is not repeated on the next recomposition, and it carves out deal details as the exception. That exception is the bug. The NavigateToDealDetails branch calls action.openExternalDealDetails(dealCode) and never clears the state. While it stays set, each recomposition calls openExternalDealDetails again, which can open the external page repeatedly.

The fix is to make this branch follow the others: after calling openExternalDealDetails, send onLoyaltyEvent(LoyaltyEvent.ClearActionState). I could move the whole handling into a LaunchedEffect, but that would change the pattern for every branch. Adding the missing clear is the smallest change. Once the exception is gone, I also drop "(except deal details)" from the comment so it stays accurate. A test should emit NavigateToDealDetails, force a recomposition, and check that openExternalDealDetails was called exactly once and that ClearActionState was dispatched.